The one-key login callback is out of step with the login code around it. The auth listener type now lives inside OneKeyLogin, and the login manager's user-info call has a new name. After a successful carrier login, the callback should save the token and load the user profile again, as the HTTP login path does.

Today OneKeyLoginCallback implements an AuthListener imported as a top-level type in i.a.onekeylogin. The listener now sits nested under OneKeyLogin: FailureCallback already holds a field typed OneKeyLogin.AuthListener and calls its onError. So I point the import at the nested type and leave the implements clause alone. On success the callback logs out the LoginSession, saves the token with the parsed TokenModel, and then asks the login manager for user info through requestUserInfo. The manager's method is now fetchUserInfo, and LoginHttpCallback is being switched to that name as well.

I rename only that one call. The same activity and LoginSuccessHandler arguments are passed, so the order of logout, save token, then fetch stays the same. The failure branch with R.string.xl_one_key_login_fail stays as it is. Other places that still use the old import or the old method name probably need a look. A test should check that a successful auth response saves the token before fetchUserInfo runs and that the handler then gets the user info.